In the broadcast receiver that opens the shared link, the view intent is a bare local named `i`. It sits close to the method's `intent` parameter, which makes the code harder to read. It should get a name that says what it is, and the behaviour should stay exactly the same. This fits the naming cleanup going on across the alarm and service classes.

Right now `onReceive` builds an ACTION_VIEW intent called `i`. It adds FLAG_ACTIVITY_NEW_TASK and sets its data from the "LINK_SEND_TO" extra of the incoming `intent`. Then it wraps it in a chooser titled "Open With", adds NEW_TASK to the chooser as well, and starts it. Three intent variables are in the same scope, and one of them is a single letter, so it is easy to misread which is which. I'm renaming it to `viewIntent`. That matches the descriptive names going into the sibling classes, such as `feedIntent`, `receiverIntent` and `alarmMissing`.

I'm only renaming. I'm not pulling the intent-building into a helper, because this is the single use site and a helper adds nothing here. Every reference has to change together: the flag call, the setData call, and the createChooser argument. The flags, the extra key and the chooser title stay as they are. The only check that matters is that the chooser still wraps the ACTION_VIEW intent with the link as its data.